The alarm list shows each alarm's Time, which the speaker sends in UTC, exactly as written. The phone's time zone is never applied. A user in Tokyo with a speaker alarm at 05:30 UTC sees 05:30 when it should read 14:30. The speaker's LocalTime, though, should keep appearing exactly as written. Time should be converted into the phone's own time zone, and the behaviour should be covered by a test.

Today `TimeConverter.normalizeTime` parses with the pattern "yyyy-MM-dd'T'HH:mm:ss+SSSS". The plus sign is just a literal there, and SSSS is milliseconds, so "+0000" is read as zero milliseconds. The offset is discarded and the text is taken as a time in the phone's default zone, which formats straight back to the same wall-clock value. It also means an offset with a minus sign fails the literal match and returns null, so the raw string is shown. I want the offset honoured for Time by switching to the Z pattern, so a UTC instant formats in the phone's zone. LocalTime is different. It is the speaker's own clock, and converting it would shift it wrongly. So I add an overload taking a wallClock flag that parses without any offset; `SimpleDateFormat.parse` ignores the trailing "+0000". The one-argument form keeps its signature and delegates with false, and `AlexaAlarmParser` passes true for LocalTime only.

The test should set the default zone to Asia/Tokyo, restore it in a finally block, and check that Time 05:30Z becomes 14:30 while LocalTime 14:30 stays 14:30. The existing parser test expects Time to come out as 05:30 and now depends on the default zone, so it still needs a look.